When a bookmark is saved, the player wipes all locally stored video progress before it knows whether the remote history update worked. If that update fails, the user's watch progress is lost. Local progress should be cleared only after the server confirms the update.

Right now `updateBookMark` gets the `melnevexId` from `UserStorage` and returns early if it is null. Otherwise it calls `deleteAllVideoProgressUseCase()` straight away and only then launches `updateVideoHistoryUseCase`. A comment there even says the local data is cleared whether or not the remote call succeeds. So a network error or an error result leaves the user with no local progress and no remote record either.

The smallest fix is to move the deletion into the `UIState.Data` branch of the collected result, next to the success log. That way local progress is dropped only once the server has the bookmark. The stale comment goes with it.

On error or loading states, or if the flow throws and ends up in the catch, local progress now stays in place. That is the point of the change.

If the flow emits `Data` more than once, the delete runs more than once. That is probably harmless because it clears everything anyway.

A test should check two things. On a success result, the delete use case is called. On an error result or a thrown exception, it is never called.